On the budget performance screen, the error toast fires again and again whenever the screen recomposes while in the error state, instead of once per error. It should appear once for each error that arrives, so the user is not spammed with repeated toasts.

Inside the composable content of BudgetPerformanceFragment, the error branch of the `EasyBuyUIState` when-expression works out `errorMessage`, falling back to `R.string.something_wrong` when the message is null. It then calls `showToast` straight from the composable body. That is a side effect during composition. Every recomposition that still finds the error state, whether from observeAsState updates, configuration changes or parent recomposition, shows the toast again.

I plan to wrap the `showToast` call in a `LaunchedEffect` keyed on `performanceViewState`. The toast then fires once when that state enters composition and again only when a different error state object arrives. Keying on `Unit` is an option, but it would suppress a genuinely new error that lands while this branch stays composed. Keying on `errorMessage` alone would drop a repeated identical message that comes from a fresh state.

This needs the `LaunchedEffect` import. A test should check that one error state produces a single toast across forced recompositions, and that a new error state produces another toast.